When a queued camera task throws, for example activating a Camera2CameraControl that has no camera, the exception escapes the CameraExecutor drain loop. Later queued tasks, such as the deactivation, never run, so pending capture-option futures are never failed. One failing task should be logged and the rest of the queue should still run.

CameraExecutor wraps a delegate and drains its queue in a `while (true)` loop. The loop polls under the queue lock and calls `next.run()` with no guard. If a task throws, the exception leaves the loop. I don't think `running` gets reset on that path, because it only becomes false when poll returns null, so the executor probably stays wedged and never schedules another drain. That is why a CaptureOptionsListener future waiting on a camera-less control never gets its "became inactive" failure. I'll catch `Exception` around each `next.run()`, log it with Log.e, and keep draining. I prefer this to making each task defensive, since it protects every queued task in one place.

For the test, I'll build a Camera2CameraControl with a null camera on a CameraExecutor over a direct executor and set `updatePending`. I'll queue an activation that throws, register a listener future, then queue the deactivation. The test should assert the future fails with "The camera control has became inactive."